The social sign-up request is wired as if it were the account-binding call. It targets the binding endpoint, sends the profile as "nickname" and "avatar", and reports success through the binding listener. Signing in or up with Weibo ("x") or WeChat ("w") should instead reach the sign-in/sign-up endpoint, send the name and avatar under the keys the server expects, and hand the reply (userId and pushId) to the login screen's handler. Until then, a social sign-in cannot finish.

Right now SocialSignUpRequest casts its activity to OnThingListener and builds its command from AppConstants.apiPaths[37]. It sends userId, regType, uid, "nickname", "avatar" and token. On a "0" result it calls onThings; on any other result it shows showLoginOutDialog with the server message. Its doc comment describes binding an account to the signed-in user. That matches what ThirdPartyLoginRequest is meant to do, and ThirdPartyLoginRequest currently carries the sign-in behaviour. The two roles are crossed, so both classes have to move together. I am changing ThirdPartyLoginRequest in the other direction, to OnThingListener and onThings, and it now sends userId as well.

For this class, I point the command at apiPaths[36] and rename the profile keys to "name" and "head". I also switch the listener to OnHandleListener, so success calls handle(response). I keep the userId parameter, the token, and the non-"0" error path as they are. I swap the listener interface rather than have the screens implement both interfaces. That way each request stays tied to the one callback its caller expects. It also stops the login screen from receiving a binding result.

The cast in the constructor is unchecked. Every activity that constructs this request must implement OnHandleListener, or it fails with a ClassCastException before any network call. Those call sites still need a look, and so does the meaning of each apiPaths index. A test should pin down several things: the command ends with apiPaths[36]; the params use "name" and "head" and carry no "nickname" or "avatar"; a "0" result calls handle exactly once; and any other result shows the dialog with response.message.